The "ch"/"ch2" sound that plays while the entity has a target only plays when the procedure runs on the server. If the same procedure runs on a client, the roll can succeed and still nothing is heard. The sound should be sent to nearby players when it runs on the server and played locally when it runs on a client, so the creature is audible either way.

Right now ChProcedure checks that the mob has a target, rolls 1 in 100, and picks "sirenhead_legacy:ch" or "ch2" on a 1–2 roll. It then plays the sound only if world is a Level and m_5776_() is false, which is the server case. That call goes through m_5594_ with a null player at the BlockPos, so it reaches nearby players. On a client the whole branch is skipped, so a successful roll there does nothing. The doc comment even says "server side only", so this was a deliberate limit rather than an accident, and the comment has to change with the code.

I'm keeping the server call exactly as it is and adding an else branch for the client that uses m_7785_. That plays the sound locally at the raw x, y, z with the same source, volume and pitch, and distance delay set to false. A null-player broadcast isn't the right tool on a client. The idle sounds in IProcedure have the same server-only gate, so I'm making the same change there. The target check and both roll ranges stay the same. A test should confirm that a successful roll produces exactly one playback on each side, and that no sound plays without a target.